The force-update callback class in the main activity package is named MainActivity$3, which says nothing about its job. The listeners that hold it read poorly as a result. It should get a descriptive name so the update-dialog code is easier to follow and maintain.

FileDialogClickListener holds the force-update callback as MainActivity$3 in its field, constructor, create and createShared. That class checks the server's "force_update" reply and builds the install dialogs. Its name is unclear, and so are its constructor parameters (acti, versionnew, root and so on). I am renaming the class to ForceUpdateCallback and giving the parameters the names of the fields they fill. While I am in there, the handler behind the positive update button is called onUpdateLater, which is misleading, so I am probably renaming it to onUpdateNow. I am also renaming MainActivity$1 to PushRegisterCallback.

In this file only the type changes. I am leaving the field named mainActivity, because renaming it would touch every use for no gain. Every other holder of the callback type has to change along with it: ActivityDialogClickListener, ItemDialogClickListener and whatever constructs them, which still needs a look. A test should confirm that the listeners still forward clicks to the same callback methods with the dialog and the button index unchanged.